On the daily routine screen, when the user leaves after changing reminder settings, the app is supposed to register the device's fresh Firebase instance token with the server. The server never receives the new token. It gets the previously stored token in that slot, so push reminders can keep going to a stale token. The screen's notification-permission check and token retrieval also use unclear class and method names that do not read as the public AndroidX and Firebase APIs, which makes the code hard to build and follow. The server should receive the newly obtained token, and the permission and token code should read clearly.

Right now `registerGCM` asks the instance-id object for a pending result. When it succeeds, it reads the stored token from `app.getSettings().getGcmToken()` as `oldToken`, takes the fresh token from the result as `newToken`, and passes both to `updateDeviceToken`. But `updateDeviceToken` ignores its `newDeviceToken` parameter. It calls `webServerService.registerDevice` with `app.getSettings().getGcmToken()` as the device token and `oldDeviceToken` as the old one. The comment there says the new token is stored only after the server accepts the registration. So at call time the settings still hold the old token, and the request carries the old token in both positions. The new token never reaches the server. That is the root cause. The fix is to pass `newDeviceToken` as the first argument.

I could instead write the new token into settings before the call and keep reading from settings. That would break the documented ordering, where storage happens only on server acceptance so that a retry still knows the old token. Passing the parameter keeps that ordering and makes the method do what its signature says.

The same area has names I can't read clearly. Permission is checked with `androidx.core.app.r.a(this).a()`. The token call uses `com.google.android.gms.tasks.g_2`, `c_2`, `com.google.firebase.iid.a_2`, `FirebaseInstanceId.b().c()`, and single-letter methods such as `e()`, `a()` and `b()`. I'll replace them with the public names: `NotificationManagerCompat.from(this).areNotificationsEnabled()`, `Task`, `OnCompleteListener`, `InstanceIdResult`, `FirebaseInstanceId.getInstance().getInstanceId()`, `isSuccessful()`, `getException()`, `getResult()` and `getToken()`. The behaviour should stay the same. The permission check still runs in both `onCreate`'s binding path and `onResume`. The failure branch still clears the local notifications flag, logs, and returns without contacting the server.

Other code has to provide what the activity relies on. `WebServerService` needs `registerDevice` with token, old token, device name and a `Callback<UserDTO>`. It also needs the push-settings getters and setters and `setOption`, each wrapping the callback the way the existing methods do. The rest-service interface behind them probably needs matching endpoints, which I still need to check. The generated `DailyRoutineActivity_` subclass is what tests will instantiate.

A Robolectric test against a stub server should pin down that after toggling a switch and pressing back, the server's recorded device token is set and differs from a pre-seeded "old-token". The pushed settings should also reflect the toggle. A second test should confirm the screen opens with the server's settings and that toggling switches stores the expected option values. An edge case worth covering is when no token was stored before; the old token passed is then whatever settings return, probably null.